The time phase callback names are misleading. Its methods are called onPhaseAdded and onPhaseRemoved, and the interface comment talks about phases being added or removed. In fact they report the begin or end time the user picks in the time dialog. The names should say what actually happens, so readers and implementers are not misled.

Right now TimeSelectionDialogFragment dismisses itself and then calls onPhaseAdded for DIALOG_TYPE_BEGINNING_TIME. For every other dialog type it calls onPhaseRemoved. In TimePhaseEditorFragment, onPhaseAdded runs ensureTimePhase, sets the start and then calls adjustEndTime. onPhaseRemoved sets the end and refreshes. Nothing gets added or removed. The method names and the TimePhaseCallback Javadoc simply describe the wrong thing. I'll rename them to onBeginTimeSet and onEndTimeSet, rename the parameter from phase to time, and reword the interface comment to say it receives the begin or end time chosen for a time phase.

This is a pure rename, and behaviour does not change. The non-beginning branch still routes every other dialog type to the end-time method, and its inline comment needs updating to match. Other implementers of TimePhaseCallback and other callers probably exist and still need checking. Any test should assert that a beginning-time pick sets the start, and that any other dialog type sets only the end.